The restart callbacks in the table lobby UI's composables are built from a class called hh4, a name that says nothing about what it does. Anyone reading these recompose paths has to go and find that class to learn that it re-invokes one of several lobby composables, picked by a byte tag. The class should carry a descriptive name that states its purpose. Recomposition behaviour must stay exactly the same.

Five composables in TableLobbyUi end the same way. They call composer.endRestartGroup(), and if the returned ScopeUpdateScope is non-null they register a restart lambda through updateScope. That lambda is an hh4 built from viewModel, changed and a byte tag. The tags are 4, 3, 0, 1 and 2, one per call site, so hh4 is probably a single function class that switches on the tag to decide which composable to call again. The problem is only the name. hh4 hides that this is the restart hook for the lobby's shell bar composables. I'm renaming the class to ShellBarRestart. I'm not splitting it into five separate lambdas, because one class with a discriminator keeps the allocation pattern and dispatch exactly as they are now.

The arguments and the byte values must stay the same at every site. Any mismatch would make recomposition restart the wrong composable. The class definition and any other files that construct or refer to hh4 still need to be checked and updated in step. A test should drive recomposition of each of the five composables and confirm that each tag re-enters the matching function with the same viewModel and changed flags. Since this is a pure rename, the existing UI behaviour tests should pass without any change to them.